The checkout.com card payment screen in the checkout flow still has loose ends. Its view binding is tied to the hosting activity's lifecycle rather than the fragment's view, so it can outlive the screen it belongs to. The tokenised card is still charged through an older coroutine-specific call on the view model. Card payments should behave like the other online methods: a confirmed payment reports success, a failed one reports failure, and a 3-D Secure challenge opens in the card form. All of this should stay bound to the fragment's view, so that nothing reacts after the screen is gone.

Right now `onCreateView` sets the binding's `lifecycleOwner` from `getBaseActivity().getLifecycleOwner()`, while both LiveData observers in `onViewCreated` already use `viewLifecycleOwner`. This mismatch means the binding follows the activity instead of the view it inflated. The observers are two inline lambdas. `paymentStatus` maps `AddPaymentResult.CONFIRMED` to `OnlinePaymentStatus.SUCCESS` and `FAILED` to `FAIL` through `statusListener`, and ignores anything else. `secure3D` passes the URL, together with `successUrl` and `failUrl`, into `checkoutCardForm.handle3DS`. When tokenisation completes, the fragment calls `viewModel.payCoroutine(orderId, token)`.

My fix ties the binding to `viewLifecycleOwner`, so the binding, the observers and the view all share one lifecycle. I also want the two reactions reachable as plain static entry points on the companion, `notifyPaymentResult` and `handle3DSResult`, each taking the fragment. The observers then become one named observer class, `PaymentResultObserver(this, 0)` for status and `(this, 1)` for 3-D Secure, instead of two anonymous lambdas. A shared observer can dispatch to these statics without capturing fragment state in closures, and the mapping can be exercised directly. I keep the mapping exactly as it is: only CONFIRMED and FAILED notify, and every other result stays silent. The index-based dispatch is terse, so the observer class has to keep 0 and 1 matched to status and 3-D Secure respectively.

Elsewhere, `PaymentResultObserver` has to exist in `app.payment` and route by index to the two companion functions. The view model needs a `pay(orderId, token, …)` entry point that accepts a third argument, which I pass as null here. What that argument means for other callers still needs a look, and `payCoroutine` can probably go once nothing else uses it.

Edge cases to keep intact: a missing token returns early, a null `orderId` skips the charge, and a null `statusListener` is a no-op. `handle3DSResult` reaches into `binding`, so it must only run while the view exists. Observing on `viewLifecycleOwner` ensures that. Tests should pin that CONFIRMED yields SUCCESS and FAILED yields FAIL, that other results change nothing, and that a 3-D Secure URL reaches the card form along with the success and fail URLs. The parameterized online-payment test's "Card (checkout.com)" case is run with the FAILED outcome, and per its description the order should stay unpaid and the failed message should appear.